The class holding the conference engine's phone-call and speaker-detection switches is called FeatureFlags2, which says nothing about what it holds. Give it a descriptive name and update every caller, including the V4 pre-join fragment's mic toggle, with no change in behaviour.

The class is a final holder with a private constructor and static readers. Per its doc comment, it reads switches for phone-call handling and speaker detection from the "conf" config section, and they are off unless the config turns them on. The name FeatureFlags2 hides that purpose. I am renaming it to ConfEngineFlags, which matches what the doc says it covers. I am not merging it into some general flags class, because that would mix engine-only config keys with unrelated ones. In this fragment the only uses are the import and the mic-icon check in the click handler. When isCallPauseEnabled() is true and the conference controller reports the call paused, the handler shows the incoming-call-pause notice and returns without toggling the mic. That logic stays exactly as it is; only the class reference changes.

Other callers need the same update: PhoneStateService's callbackEnabled, the multi-speaker fallback read in ConfVoiceActiveDetector, and the V5 pre-join fragment's mic check. Anything else that still imports FeatureFlags2 probably needs a project-wide search, since a missed reference will fail to compile. A test should confirm that, with the pause flag on and the call paused, a mic tap shows the notice and leaves the mic state unchanged.